The menu screens each use their own names for the same setup step and the same fields: setupMenuItems, buildLayout, setupButtons, actionButtons, buttonGroups, extraGroup, and others. This makes every layout work differently and invites mistakes. I want every layout, including the main menu bar, to follow one shared lifecycle and one shared set of field names from the common base. Each screen should still draw its buttons at exactly the same places as today.

MainMenuBar currently builds itself in setupMenuItems. It fills actionButtons and buttonGroups, and it reads containers, actionButtonPositions, groupPositions and highlightPositions, which are probably inherited today. Under the unified base, the build hook becomes initLayout, the section pages are exposed as pages, groups of buttons go into groups, and action buttons go into buttons. So the old names no longer line up with anything. I rename the hook and move the two assignments onto the base fields. The position tables are specific to this layout, so I declare them on the class. I keep containers as a local field that points at pages, rather than rewriting every containers[0] reference. That keeps the coordinates, which are 240 px apart, and the ButtonGroup calls unchanged.

The alias has to be set before any ButtonGroup is built, so it goes first in initLayout. This depends on pages already being filled, which means setSectionCount must run before initLayout. MainMenuBar has no onEnter of its own, so I still need to check what SlotHighlightScreen does there. The later part of this method still assigns highlightPositions, and it must mirror groupPositions. KoreanMainMenuBar and the other layouts get the same treatment. A test should check three things after initLayout: groups has three entries at the expected coordinates, buttons has one, and containers is the same array as pages.